There is no coverage today that the main screen actually works on a tablet. On a large landscape screen, starting the app should reach the index activity with its account pane beside the user card, and without crashing or closing. Without a check, a tablet-only layout regression could ship unnoticed.

The link-jobs tests launch activities at the default configuration, so only the phone layout of IndexActivity ever gets exercised. On a tablet the screen probably inflates a different layout, one where the user card is constrained against a guideline so the account pane can sit beside it. A problem there, such as a missing view id or a cast failing in a tablet-only branch, would go unseen. I want a job that starts the app through AppStart.start() under the "xlarge-land" qualifier instead of calling Jobs.launch directly, so the real entry path is covered and not just the activity on its own.

The test should check three things. First, the started activity must be an IndexActivity. Second, the multiply_user_card view, once it exists, should have ConstraintLayout params whose endToEnd is R.id.guideline. That fact holds only for the split layout, so it proves the tablet resources were chosen. I wait for it with Jobs.await because inflation may happen late. Third, after Jobs.settle the activity should not be finishing and should show "Characters". I put it alongside the other jobs in this test class. I still need to confirm that the tablet layout really uses that guideline id.